The train job tests stop short of two flows. Nothing follows a paid, ticketed order through a ticket change (改签): picking a new train and seat, confirming, and reaching the pending-change page. The payment-success web page is also not looked at after payment. Both flows can break without any test failing. The tests should walk them through the real screens, and the shared test steps should make the ticket change easy for any test to run.

The shared steps already cover the pieces of a ticket change one at a time. They can open the order list for a state, open the first order, tick a passenger row in the trip card, click by text, take the next activity, tap by id, open a train from the list, lay out a RecyclerView and wait on a condition. Nothing chains them into the change flow. I am adding one step for it. It opens the first "出票完成" order whose detail shows "出票成功", ticks passenger 0 and clicks "改签". That lands on the train query screen again, whose search I run as it is, so the new train comes from the same day. Then it picks the given train, books the given seat row and confirms. It returns the change detail only once that page's text contains "改签待", so callers start from a settled screen.

There are two ordering traps. The train list fills in asynchronously, so I wait for its adapter to have items before opening a train. The seat rows need a layout pass, or findViewHolderForAdapterPosition gives null.

The payment-success test builds MarketingActivity and needs its WebView. That view is easiest to reach by type, so I am also adding a depth-first search from a root view that returns the first match, or null. With it, the test checks the loaded URL, calls the "android" bridge, and follows it to the order detail. The tests should pin the final pending-change state and the order the bridge opens.